ViewClickObservable still builds on the project's own Observable2/Observer2 stream types. The rest of the reactive code is moving to the standard RxJava 2 Observable and Observer. Until this class moves too, view-click streams can't be composed or subscribed with plain RxJava operators and observers alongside the migrated sources. Its click behaviour should stay exactly as it is.

Today ViewClickObservable extends Observable2<Unit>. Its subscribeActual takes an Observer2, checks the observer for null, and returns early without attaching a listener when AppUtils.checkMainThread fails. The nested ClickListenerDisposable stores the view and an Observer2 and acts as the view's OnClickListener. Sibling classes are being retyped the same way: ArrayObservable, IterableSource, SingleOperator, OnErrorReturnObservable and CalendarDatesObservable. If this class stays on the custom types, callers mixing it with them get type mismatches.

The plan is a type-only swap to io.reactivex.Observable and io.reactivex.Observer across the class, subscribeActual and the disposable's field and constructor. I'm not wrapping or adapting between the two hierarchies, because that would keep both alive. Still to check:
- Whether AppUtils.checkMainThread and UiThreadDisposable accept the RxJava Observer, or need the same retyping elsewhere.
- Whether any callers rely on Observable2.

A test should pin down three things: a click emits Unit, subscribing off the main thread attaches no listener, and disposing stops emissions.